The fingerprint login callbacks are written against opaque short names (ta0, ta0.b, a, c) rather than the real androidx.biometric BiometricPrompt API. That makes the code hard to read and maintain. The callbacks should use the real BiometricPrompt types and method names, with behaviour kept exactly as it is.

Right now PlainAuthCallback overrides a(errorCode, errString) and c(result: ta0.b), and it imports com.elmedor.ta0. By how they are used, these are the error and success hooks of BiometricPrompt.AuthenticationCallback. The a override clears fingerprint.prompt. For error code 13 it calls fingerprint.callback?.onError() directly, and for every other code it defers to the adapter's super.a. The c override clears the prompt and then pulls the cipher through FingerprintLogin.cipherFrom(result).

I'll rename these to onAuthenticationError and onAuthenticationSucceeded, take BiometricPrompt.AuthenticationResult as the success parameter, and import androidx.biometric.BiometricPrompt. The bodies stay as they are.

This only compiles if the other pieces move with it. FingerprintLogin.CallbackAdapter and cipherFrom must accept the real types. EncryptAuthCallback needs the same renames. FingerprintLogin has to switch its prompt, cancellation signal and executor to the androidx classes. Any remaining users of ta0 probably still need a look.

Tests should check three things. Error code 13 reaches onError without going through super. Other error codes go through the adapter. The prompt is null after either callback fires.